The location-upload and shipment callback handlers use throwaway parameter and local names such as obj, th, i, list and arrayList. Because of them it is hard to see what each value means, for example that the integer in the general response handler marks a failed upload. These names should say what the values are, with behaviour left exactly as it is.

In GeneralResponseHandler the constructor takes uploadResponseHandler and stores it in uploadHandler. The bridging invoke casts an obj to Response<GeneralResponse>. The typed invoke sets an int i to 1 when the response is not successful, then picks LocationInsertRunnable mode 1 or 0 on AsyncTask's executor. The name i hides that this is a failure flag, so I am renaming it failed. The constructor parameter becomes uploadHandler to match the field, and obj becomes value. I keep the int instead of switching to a boolean. A boolean would read better, but it alters the logic shape, and I want a pure rename that keeps the null check and the branch to the right runnable untouched.

The same renaming applies across the sibling handlers and listeners so they stay consistent: value for bridge arguments, throwable for Throwable parameters, and parameters named after their fields. Nothing observable changes. Existing tests of success mapping to mode 0 and failure to mode 1 should keep passing with no edits.